The code that fetches the Firebase push token still calls the messaging library through short, unreadable method names such as `a()`. These names are hard to follow and easy to break. The token fetch should use the library's real, readable API, with the same behaviour as now.

In `SwitchRunnable.run()`, case 2 casts `first` to `FirebaseMessaging` and `second` to `ResultSender`. It calls `messaging.a()` to get the token and passes the result to `sender.accept`. Any exception goes to `sender.target.fail(e)` so it doesn't escape `run()`. The call on `FirebaseMessaging` is probably the blocking token getter, but the name `a()` hides that. The code around this file is moving to the public names: `MainActivity` now uses `getInstance(FirebaseApp.getInstance())`, `getToken()` and `addOnSuccessListener`. The tests use `blockingGetToken()` and `RemoteMessage`. If `a()` no longer exists, this branch breaks.

I'll call `blockingGetToken()` and leave the try/catch exactly as it is. A failed token fetch must still go to the sender's target and not be thrown. Cases 1 and 3 stay as they are. A test should check two things for case 2: the token reaches the sender, and an exception from the fetch ends up in `fail` rather than escaping `run()`.